The view bindings for the user ranking screen cannot find the ids they need. The binding class reads ids from `R.ViewId`, and the activity's `@BindView` annotations and click handler read from `R2.ViewId` and `R.ViewId`. These do not line up with the normal `R.id` class that Android generates for layout ids. Sibling screens (download list, download expand, opinion feedback) have the same mismatch under `R.ViewIds`. The ranking screen, with its header, tabs, pager, refresh layout and rank text, should bind its views and compile the same way as the rest of the app.

Right now `UserRankActivity_ViewBinding` fills each field of the target with `Utils.findRequiredViewAsType(source, R.ViewId.x, "field 'x'", Type.class)`. It covers twelve views, from `leftLayout` through `appBarLayout`. The names `R.ViewId`, `R2.ViewId` and `R.ViewIds` are unclear to me. The ids that Android generates for layouts live in the nested class `R.id`, and I don't think anything on the build side produces these other nested classes. Each lookup needs an int id to resolve, so I am not sure this file even compiles as it stands.

The fix is to point every lookup at `R.id` and leave the rest alone. I keep the field names, the view types passed as the class argument, and the quoted field strings used in error messages. `findRequiredViewAsType` throws at once if an id is missing or the view has a different type, so swapping to the real id constants is enough. That lets a layout mismatch show up as a clear runtime error naming the field, not a silent null. I could keep a `ViewId` alias class and map it onto `R.id`. That would add one more layer for no gain and would not match what the binder expects.

This binding class has to agree with the activity. In `UserRankActivity`, the `@BindView` annotations use `com.lorvono.module_exam.R2.ViewId.*`, and `onClick` compares `v.getId()` against `R.ViewId.left_layout`. Both move to `R.id` in the same pass, so the annotation ids, the binding class and the click check all refer to the same constants. The same rename applies to `DownloadAVExpandActivity_ViewBinding`, `DownLoadListActivity_ViewBinding` and `OpinionFeedbackActivity_ViewBinding`, which use `R.ViewIds`. Other files probably carry the same pattern, and I still need to search the project for any remaining `ViewId`/`ViewIds` references.

There is one edge case. In a library module, `R.id` values are not compile-time constants. That is normally why `R2` exists for annotation arguments. If module_exam is built as a library, `@BindView(R.id.x)` may not compile, and I need to check how this module is built before settling on plain `R` in the annotations. Also, ids such as `content` and `title` are generic names. Each one must match the id in this screen's layout and not a framework id. The `relativeLayout` ordering note in the opinion feedback binding still holds, since I am not moving that statement.

A test should open the user ranking activity and confirm that binding succeeds, with all twelve fields non-null and of the declared types. It should also check that a click on `leftLayout` reaches the `onClick` branch that calls `finishPage()`. That second check pins down that the id compared in `onClick` is the same one used for binding.